Tapping "add department" in the department tree should open the new-department screen from whichever screen shows the tree. Today the click depends on a context kept on the row holder, not on the tapped view. That ties the listener to that holder field being set and usable.

AddDeptClickListener builds its bare Intent for NewAddDpActivity from holder.d and calls startActivity on holder.d. So the click only works if the holder's field d holds a usable context. What d is meant to be is unclear from the name. If it is null, or it belongs to something other than the screen on screen, the tap fails or starts from the wrong place. The view passed to onClick always carries the context it was inflated with. Taking view.getContext() for both the Intent and startActivity removes that dependency. Nothing from the row is passed on, so no extras change.

One edge case needs a look. If the tree's views are inflated with a non-activity context, starting an activity from it would need a new-task flag. I should check how DeptNodeHolder's views are inflated, and probably whether d is still used elsewhere. A test should tap the add item and assert that the next started activity is NewAddDpActivity with no extras.